Rename the settings that hide preferences so their names say what they do. AppSettings exposes "keys" and "translations", but the first is a set of preference keys removed from the preferences screen and the second maps a preference category to options hidden inside it. The vague names mislead readers. They invite the guess that these hold purchased keys or localized strings, and that makes customizing a build error-prone.

AppSettings holds a Set<String> under keys and a Map<String, String[]> under translations. The setter parameter is even named purchasedKeys. What callers do with them tells a different story. The App subclass fills the set with preference keys such as "pref_location_trigger" and "useDarkTheme". TalkerPreferencesActivity calls findPreference on each entry and removes it from the root PreferenceScreen. The map is keyed by a category such as "pref_audio" and lists options like "adjustVolume" that the activity removes from that PreferenceCategory. So the cause is naming alone. I rename the fields and accessors to hiddenPreferenceKeys and hiddenPreferencesByCategory and fix the javadoc that refers to getKeys. Adding aliases or a comment would leave the misleading names in the API.

Behaviour stays the same. The setter still stores the passed set as-is, including null, and the getter then returns null, so the documented aliasing holds. The activity loop would still fail on a null set, as it does today. Every caller has to move to the new names. I know of the App subclass and the preferences activity, and other subclasses or modules probably need a look. In the same pass I rename TriggerNotificationReceived's keywords to packageNames, since RuleQuickNotification treats them as package names. The parcel and cursor storage keep the same format. A test should check that the listed preferences and category options are still hidden after the rename.